The session state held by PaymentSessionManager uses field and parameter names that don't match their meaning. What the SDK exposes as the save game id is stored in a field called nickname. The save id is stored as serverId, and the login type as roleName. This makes the code misleading to read and easy to wire up wrongly. The stored values, the setLoginInfo parameters and the constructor comments should use the names the public SDK getters already use.

Today setLoginInfo takes userId, nickname, serverId, roleName, token and saveToDisk, and copies them into matching public fields. The constructor sets userId and serverId to -1 and the two string fields to null. On the SDK side, getSaveGameId returns nickname, getSaveId returns serverId, and getLoginType returns roleName. The data flows correctly, but every name is wrong for its meaning. Anyone adding a caller or a getter has to remember the mapping, and it would be easy to pass a real nickname or role. I'll rename the three fields to saveGameId, saveId and loginType. The setLoginInfo parameters get the same names in the same positions, so the call signature keeps its types and order: long, String, long, String, String, boolean. The constructor comment will say that -1 means userId or saveId is unset.

This is a pure rename with no change in behaviour, so the defaults stay -1L and null. The WestworldUserPaymentSDK getters must point at the new field names, since they read the public fields directly. Other direct readers of these public fields probably exist and still need a search, because any leftover reference fails to compile. A test should call setLoginInfo with distinct values. It should then check that getSaveGameId, getSaveId and getLoginType return them, and that they return null, -1 and null before login.